Dashboard2Fragment starts its feature data load through a project-specific dispatcher holder, AppDispatchers.defaultDispatcher, whose type is an unclearly named scheduler class. Other screens use different ad hoc holders of their own. This load should run on the standard kotlinx IO dispatcher, so dispatching is consistent across screens and easier to follow.

At present the fragment builds its features LiveData by passing AppDispatchers.defaultDispatcher, typed as kotlinx.coroutines.scheduling.c_2, to com.bumptech.glide.e_2.E together with an AdminDashboardFeaturesJob. The holder's name says "default", but the job is a network fetch, and the field type is an opaque scheduling class rather than the public CoroutineDispatcher. Sibling code such as Dashboard1Fragment, StaffAttendanceDayFragment, SubmitClickListener and EditTeacherProfileClickListener reaches dispatchers through their own holders (AppDispatchers.background, DispatcherProvider.background, a local Dispatchers.IO). I am moving all of them to kotlinx.coroutines.Dispatchers.getIO() at the same time.

I am choosing getIO() here and not getDefault() because the work is I/O-bound. StudentProfileFragment keeps its Default usage because that is CPU-side image work. I am declaring the local as CoroutineDispatcher so E still accepts it, and I am dropping the now-unused AppDispatchers import. Whether AppDispatchers can be deleted entirely depends on the files I haven't converted yet, so that still needs a look. A test should confirm that the features observer still receives results on the view lifecycle owner after the view is recreated.